The delete-confirmation listener in the recents screen still starts its background delete job through the unclear W6 helper calls, with positional nulls and a magic 3. It should launch that job through the standard kotlinx coroutine API, matching the other click handlers.

Right now ConfirmClickListener, once the dialog is dismissed, calls W6.e_2.e with a scope built from W6.E_2.a(S_2.b), two nulls, a DeleteDialogJob instance taking the fragment and a null, and the flag 3. None of that explains the dispatcher, the context or the start mode. The comment says the dialog is dismissed first and the job only launched afterwards. That ordering has to stay.

I'll switch to BuildersKt.launch on CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext and CoroutineStart.DEFAULT. I'll pass a lambda that calls DeleteDialogJobKt.showDeleteDialog(fragment, continuation) instead of building the job object. The other listeners are moving to the same pattern, so I'm following it rather than keeping a job class here. It probably means the showDeleteDialog suspend function has to exist next to DeleteDialogJob, and that needs a check. The W6 import goes away. A test should confirm that confirming the dialog still runs the delete on the fragment once, after dismissal.